The row-tap callback interface misdescribes itself. Its method name and doc suggest a view being moved and a resource id being passed, when it actually reports a tapped row and its position. Every listener that handles menu and app-list taps reads misleadingly because of this. The callback should be named and documented for what it does.

ViewMoveListener declares onItemMoved(View holder, int resId), and its doc talks about a moved view and a resource id. Nothing moves, though. MenuSelectedAdapter sets selectedIndex, calls notifyDataSetChanged, and then invokes the listener with the row view and the clicked position. ApplicationAdapter calls it from an onClick with the position captured at bind time. So every implementer is really handling a tap. I'm renaming the method to onItemClick(View view, int position) and rewriting the doc to say it reports a tapped row's view and its position. This is purely a rename, so the behaviour of every caller stays as it is.

Because this is an interface method, every implementer and caller has to switch in the same step. That covers the timer and scheduler listeners in MainActivity, the ones in ApplicationActivity and FeedbackActivity, and the two adapters. The scheduler and Feedback listeners read selectedIndex rather than the argument, so MenuSelectedAdapter must keep assigning it before it calls the listener. The timer listener reads it too, and its code goes on past what I'm touching. I'm not renaming the interface itself, to keep the change small. A test should tap a row and confirm that onItemClick receives that row's position and that selectedIndex has already been updated.